After a received file has been downloaded, opening its chat again (as after a restart) gives the file a context menu without Share and Save to downloads. The file is already here, so the reloaded message should offer both options, just as it does before the chat is reopened.

When a chat loads, the mapper rebuilds file messages from the stored plain messages. It does this in two places: the default branch with `DefaultFileMessage.Builder` and the status branch with `StatusFileMessage.Builder`. Both set the failed flag from `!isDocumentAttachment(plainMessage.getHeader())`. That negation makes the flag come out opposite to what the view expects for a stored file, so a downloaded file that is mapped again carries the wrong failed state. Its menu then probably leaves out Share and Save to downloads. It only looks right before the chat is rebuilt.

I will drop the negation in both builders so they stay consistent. I prefer this to reversing the check where the menu reads the flag, because other code probably relies on what the flag means. How `isDocumentAttachment` reads the header is unclear from its name, and it still needs a look to be sure the plain condition matches every header kind. The received-file test should reopen the chat with `Media.openChat` and long-press the file. For that it needs `menuOn`, which means making `Chats` and `menuOn` public. The test should then assert that Share and Save to downloads both appear.